The spout that feeds sentence streams into a topology has no unit test. Nothing checks that it emits tuples, or that each sentence arrives alongside the value that belongs to it. If that pairing broke, say by emitting the wrong value or shifting it by one, downstream bolts would quietly get wrong data and no test would catch it. We want a fast test that drives the spout once without a cluster and confirms the emitted sentence and its accompanying value agree.

The existing EvaluationTest covers bolts such as WindowedBolt and StatisticsBolt by feeding them tuples and capturing their output. StreamSpout wrapping a RandomSentenceStream has no such coverage. It probably picks one of a fixed set of sentences and emits that sentence together with a numeric value. From the expected behaviour, the value seems to be the sentence's 1-based position in the list, but I still need to check that against RandomSentenceStream.

I'll follow the bolt tests' approach and stay in-process rather than start a LocalCluster, since the separate LocalClusterTest already covers whole topologies. I'll call open with null config and context, passing a SpoutOutputCollector built on an anonymous ISpoutOutputCollector. Its emit records each tuple into a list and returns null, and emitDirect and reportError do nothing. It's worth confirming that open tolerates null for the first two arguments. Then one call to nextTuple.

The sentence is random, so I can't assert a fixed value. Instead I list the five sentences in order and assert that the second field equals indexOf of the first field plus one. This holds whichever sentence is drawn. If an unknown sentence appears, indexOf gives -1 and the expected value becomes 0, so the assertion still fails loudly. The check assumes the value is an Integer, because assertEquals compares it against an int that gets autoboxed. The test only needs imports for the collector types, the two raincoat.storm classes, and List/ArrayList.